Stopping the message service through its access path runs the start logic, because the stop closure calls the same start body as the start closure. Each closure should run the body matching its operation, so stopping the service actually stops it.

Right now StartServiceClosure.run takes state[0] as a JoinPoint, passes it to MyMessageServiceManager.startServiceInternal and returns null. StopServiceAccessClosure.run does exactly the same, even though its javadoc says it runs the body of access$2000. That looks like a copy of the start closure that was never retargeted, and its doc comment names the start method too.

I'm pointing the stop closure, and its doc comment, at stopServiceInternal. I'm also renaming the start body to startServiceBody and updating this closure and its doc comment to match. Fixing only the stop closure would work, but with both bodies named the same way the mix-up could easily happen again. The rename has to happen in MyMessageServiceManager as well, and any other callers of startServiceInternal still need a look. A test should check that running each closure reaches its own body with the JoinPoint from state[0] and returns null, and that running the stop closure never triggers the start body.